A link between two tasks shows up only on the task it was created from. When "Update docs" is marked as blocking BRD-1, BRD-1's Links view should show the same relation from its own side, as "blocked by BRD-2 Update docs". Otherwise the blocked task gives no sign of what holds it up.

As I read it, the Links overlay lists only the links a task owns as their source, and it prints each link's kind as it was stored. A link posted from "Update docs" with target BRD-1 and kind "blocks" therefore seems to exist only on the "Update docs" side. To fix this, the overlay needs to gather incoming links as well and render them with the inverse wording, so "blocks" reads as "blocked by", followed by the source key and title. I still need to check which other kinds exist and what their inverses should be. A symmetric kind would read the same from both ends.

I could write a mirror link record on the target whenever a link is created. I prefer to derive the inverse when reading instead. Mirror records would have to be kept in step on every delete and edit, and a single stored record can't drift. The test creates the link through the API from the other task, opens the sheet (probably BRD-1's), taps Links, and waits with until for the overlay to contain the exact "blocked by BRD-2 Update docs" text, because the overlay loads asynchronously.